Across the data binding classes, variable IDs for page, viewModel and onItemClickListener are written as bare integers (20, 25, 19). These silently break whenever the binding ID table is regenerated or reordered, and nothing links them to their names. The bindings should refer to these variables by their symbolic names so they stay correct when IDs change.

In FragmentConvertBindingImpl, setPage calls notifyPropertyChanged(20) and setViewModel calls notifyPropertyChanged(25). setVariable compares variableId against 20 and 25 and returns false for anything else. The comments explain what each number means, which shows the numbers carry no meaning of their own. If the numbering of the generated BR class ever shifts, every binding goes out of step at the same moment. setVariable would then return false for real variables, or call the wrong setter and fail on the cast. The other bindings have the same literals, including 19 for onItemClickListener, so I'll update them all together.

I'm switching to the BR constants (BR.page, BR.viewModel, BR.onItemClickListener) instead of adding local named constants. BR is the shared source of truth, and a private constant would still hardcode the value. Each Java and Kotlin file needs an import of com.mellavel.maogoujiaoliu.BR, though BillFragmentListBindingImpl probably already resolves it. A test should check three things: setVariable with BR.page and BR.viewModel returns true and sets the field, an unrelated ID returns false, and the property-change callbacks fire with the BR IDs.